The ad manager's callbacks are named as if they were about banners, yet rewarded video, interstitial and native ads call them too. For example, "banner hidden" is what gets called when an ad is shown. These misleading names should be fixed so each callback says what event it reports.

In RewardedVideoAd, the success path after an ad is displayed calls manager.onBannerHidden(). onAdLoaded calls manager.onBannerLoaded(ad). In MaxAdManager, onBannerLoaded just flips adLoaded from false to true, and onBannerHidden is empty. The names come from banners, but the same hooks fire for every format, and "hidden" is the opposite of what happens. The fix is to rename them. onBannerLoaded becomes onMaxAdLoaded, since it takes a MaxAd from any format. onBannerHidden becomes onAdShown. onBannerResumed, which the native click handler uses, becomes onAdClicked.

I am renaming rather than adding format-specific callbacks. The behaviour stays exactly the same, and one shared hook fits the way adLoaded is used. Every caller has to move in the same step: BannerAdLoader, InterstitialAdManager, NativeAdView and NativeBannerAd, plus this file. The build is the main check here. A test could confirm that a load from any format still sets adLoaded.